The FAQ screen still extends the opaquely named base class `n` and calls the action bar through cryptic single-letter methods. This makes the code hard to read and maintain. It should use the standard AppCompat activity and its readable action bar API, with the same behaviour: the bar is shown, has an up button, and is titled "FAQ".

Right now FAQActivity extends `n` from `b.b.k` and in onCreate calls `o().i()`, `o().c(true)` and `o().a("FAQ")`. The names are unclear, but three of the sibling activities that are moving to AppCompatActivity use the same triplet. There it lines up with showing the support action bar, enabling the home-as-up affordance, and setting the title. I'll switch the import and superclass to `androidx.appcompat.app.AppCompatActivity` and replace the three calls with getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true) and setTitle("FAQ").

I'm not introducing a local wrapper or keeping the alias. The point is to read like ordinary AppCompat code, and the other activities are being converted the same way. The `c_2.c_3` interface stays as it is. getSupportActionBar() can return null if the theme has no action bar. The old `o()` probably had the same exposure, but the activity's theme still needs a look. A quick check should confirm that the FAQ screen opens with the title "FAQ" and a working up button.